The call-log and contact lookups in the direct-call session go through a local cache database whose operations have grown different names in different places. The same contact lookup is called one way here and another way in the video session. One call-log update name is used both for rows keyed by start time and for rows keyed by call id. The store is being gathered into one class with a single, consistent set of operations, and this session needs to use it. The behaviour must not change: contact names still resolve and call durations still land on the right row.

Today the direct-call session reaches the cache database in two ways. It fetches a contact by number with CacheDb.getContactByNumber to get a cursor and read contact_name. It writes call durations with CacheDb.updateCallLog(callStartMillis, "calllog_duration", value). The value is either the seconds since answer, computed as (mcs - answerMillis)/1000, or "0" for unanswered, outgoing-unanswered and no-answer paths. The comment in the hangup path states that callStartMillis is the key of the log row, so these updates find the row by its start time, not by call id.

The trouble is naming rather than logic. The video session looks up contacts with queryContact while this session uses getContactByNumber. The name updateCallLog is also used from the call controller with a call id and the "callog_from_did_number" column. So one name covers two different row keys. With the store being rebuilt as one class whose contract is that cursors are never null and belong to the caller, the call sites need to settle on one vocabulary. I don't want to keep aliases for every old spelling.

My plan is to have every contact lookup in this session call getContactCursor, the same name the video session and the call controller move to. I'll also route the start-time-keyed duration writes to updateCallDuration. The call-id-keyed writes elsewhere go to updateCallLogField, so the two keys no longer share a name and can't be confused by a reader or by overload resolution. I'm keeping the argument shape the same, including passing "calllog_duration" as the column. That keeps the change a pure rename at these sites, and the duration values and branching stay exactly as they are. Changing the signature at the same time would mix a behaviour change into what should be mechanical.

Every branch needs to move together. That covers the three contact lookups: two in the broadcast handlers for the recording intents and one in the incoming hangup path, where callStartMillis is reset to AppState.clock.now() before the log insert. It also covers all the duration writes across the answered, outgoing, incoming, no-answer and not-connected branches. If one is missed the build breaks, which is at least loud. Probably other callers, such as the audio session and UI code, still use the old names and need the same pass. That still needs a look across the project.

On edge cases, the cursor code reads getCount() before moveToNext(), and the new store promises a non-null cursor, so an unknown number just yields an empty cname as before. Whether these cursors get closed after use still needs a look, since the new contract puts that on the caller. For durations, the no-answer and unanswered paths still write "0", and answered paths still measure from answerMillis rather than the start.

A test should insert a call-log row at a known start time and then apply the duration update with that time. It should check that only that row's calllog_duration changes, to the expected seconds string. A second check should show that a call-id-keyed field update touches the row with that call id. Finally, the contact cursor should return contact_name for a stored number and be empty, yet non-null, for an unknown one.